Several jobs on the main library screen go wrong. Going up from an open document does not simply return to the folder that holds it, and closing a document leaves the grid still in document mode. Pasting or moving files while browsing a folder puts them somewhere other than the folder on screen. Renaming a document leaves the old file in place next to a new copy, and an empty name is accepted. Reopening the menu with a kept search query can start the search again and again. Each job should do what its name says and leave the grid showing the right place.

Start with navigation. `switchToParentFolder` looks only at the folder path and ignores whether a document is open, so "up" inside a document works on the folder path rather than leaving the document. The parent of an open document is the folder that holds it, and `closeDocument` already refreshes that folder and the document's item. So when `documentMode` is set I call `closeDocument(this)` and return early. `closeDocument` itself never clears the current document path, which is why the grid stays in document mode after a close. I set the path to null and call `checkDocumentMode()` at its end, so the grid lists the folder again. That fixes the plain close and the "up" route together.

The paste and move handler always builds its target from `AppUtils.getWorkingPath()`. That suits pages going into an open document. In folder mode, though, the target should be the folder on screen, so the target becomes the working path in document mode and `getCurrentFolderPath()` otherwise. The `awaitingEmailChoice` branch also reads the working path while taking its folder name from `currentFolder`. The two should agree, so that branch moves to `getCurrentFolderPath()` as well. A move can now land in the folder a file already sits in. The move loop in AppUtils needs to skip a target equal to its source rather than give it a unique sibling name, and that is handled there.

`duplicateDocument` is what the rename action calls, but it copies the file with `AppUtils.copyFile`, so the old document stays behind. Meanwhile the folder index, transfer state and OCR cache are moved to the new name, which leaves the old file with none of them. Changing the copy to `file.renameTo(newFile)` makes the bookkeeping match what happens on disk. I keep the method name to avoid touching its callers and only fix the doc comment to say it renames. An empty name would produce a file that is only an extension, such as ".swrd", so I reject it up front. It goes through the same early return as an existing target, which shows the `file_exists` snackbar. That message does not fit an empty name well, and it still needs a look.

Now the search loop. The kept query is put back with `setQuery(..., false)` only after `setOnQueryTextListener` is attached. Even without submitting, the change callback fires, reruns the search and reloads the menu. That rebuilds the menu, which puts the query back again, and the cycle repeats. Restoring the query and calling `setSearchIconified(false)` before attaching the listener breaks the cycle. The other option would be a guard flag inside the listener, but moving the block is simpler and adds no state. Related to this, `ScanDocument.updateSelection` can be reached from the search's worker thread, and it needs to post itself to the main thread after the listed items.

Dragging a document onto another target should carry its pages and their files, not only the container file. The grid's drop code handles that through `FileTextExtractor`.

Tests should pin down several things. Going up from an open document shows its folder, and document mode is off afterwards. Closing a document leaves the grid listing the folder. A paste in folder mode lands in the current folder, and moving a file onto its own folder leaves it unchanged. Renaming leaves exactly one file, under the new name, with its OCR cache following it. An empty name or an existing name is refused and leaves the original file alone. Recreating the menu with a kept query shows the query in an expanded search view without the search running over and over.